The Android launcher cannot provide the device identifier the server session sends. Android's Context already has a getDeviceId() that returns an int, which clashes with our String method of the same name. Authentication and connection reservation need to keep sending a stable per-device id on every platform.

Right now ServerSession passes app.platform.getDeviceId() in two places. One is the device_id argument to app.billing.authenticate when a user id already exists. The other is the argument to app.billing.reserveConnect in fetchClientToken. AndroidLauncher extends AndroidApplication, which is a Context, and Context declares getDeviceId() returning the virtual device's int id. A String method with the same name and no parameters cannot override it or sit beside it, so keeping the name is not an option. Renaming the method in the interface is the only clean fix.

I am renaming the interface method in PlatformServices to getDeviceUid. AndroidLauncher implements it from Settings.Secure.ANDROID_ID, with a comment explaining why the name differs. The new desktop launcher implements it too and also uses it in getDeviceInfo. Here in ServerSession only the two call sites change. The request field stays device_id, so the server sees no difference. Any other callers or mocks of the old name probably need a look as well. A test should mock PlatformServices and pin down that authenticate and reserveConnect carry the value returned by getDeviceUid.